When a site diary report is begun shortly after midnight, its Information page shows the start time as "24:33" instead of "00:33". The time should read the usual way, starting from 00 after midnight, so reports opened around midnight don't look wrong or confusing.

The helper getformatedtime formats times with the "kk" pattern. That pattern counts hours from 1 to 24, so any time in the midnight hour comes out as 24:mm. A comment next to it even says so. The fix is to use "HH", which counts hours from 0 to 23. I don't want special-case code in the Information page to rewrite "24" afterwards. That would leave every other caller of getformatedtime with the same fault, while fixing the pattern once corrects them all. Afternoon and evening times are the same under both patterns, so only the 00 hour changes. The comment describing the old behaviour should go.

For the test, I'll reuse informationPageStoresWeatherTemperatureAndTimes in DiaryTest. Before opening project P-2024-002, I set project_overview.date to the same day at 00:33:00. I build that value with getStringDateFromUnix and getUnixFromString, which means importing getStringDateFromUnix. Then I check that info_beginn reads "00:33" before the rest of the existing steps run.